The third-party account screen (look up the account for an openId, bind, unbind, load binding status) hands its response callbacks to the login service through a method named `f`. That name is unclear, and the service calls now return standard RxJava observables. The screen should subscribe to those observables the same way the rest of the app does, so it builds and its bind flows keep working.

Right now OauthAccountActivity calls `f(new AyResponseCallback() {...})` in four places: queryUidByOpenId, bindAccount, unbindAccount and loadOauthStatus. Each call sits on the result of `LoginServiceUtil.getLoginService()`. ILoginService declares getUIDByOpenId, oathBind, oathUnBind and oauthStatus as returning `io.reactivex.Observable`, and Observable has no method `f`. The callback is probably meant to be the observer. Other callers such as BindFragment, NoSupportFragment and WatermarkRepo use `subscribe(callback)` on the same kinds of observables, so that is the call to use here. I could write a small adapter or helper in place of the callback, but the callback already looks like it plugs straight into `subscribe`, so that would add code for nothing.

The callbacks here use the raw AyResponseCallback type and cast inside `onSuccess(Object)`: to OauthUidByOpenId for the lookup, and to String for bind, unbind and status. Those casts match the observable types ILoginService declares, so I leave the callback bodies alone. I should still check that AyResponseCallback really implements RxJava's Observer. I should also check that `subscribe` keeps the threading and progress handling the old call had, since unbindAccount calls showProgress first and depends on the callback to hide it. A test should confirm, for each of the four flows, that success reaches the right handler (handleUid, handleBindSuccess, handleUnbindSuccess, handleStatus) with the right type, and that a failure still goes to onFail.